Several view classes carry casts the compiler and IDE already flag as redundant: a `(View)` around a `findViewById` result, a `(GoodsItem)` around an element read from the goods list, and repeated casts of `getRefreshableView()` in the pull-to-refresh recycler. They add noise and warnings. Remove them across these files without changing any behaviour.

In `GoodsDetailSimilarView`, the constructor assigns `this.background` from `findViewById(R.id.similar_bg)` wrapped in a `(View)` cast. `findViewById` already returns a View type, so that cast does nothing. In the adapter bind code, `items.get(position)` is cast to `GoodsItem`. `items` is probably already declared as a list of `GoodsItem`, so that cast is a no-op too. I need to confirm the declaration before dropping it, because a raw or wider list type would turn this into a compile error. The same cleanup applies elsewhere. `StatusFrameLayout` casts `this.views.valueAt(i)` to `View`. `PullToRefreshRecyclerView` casts `getRefreshableView()` to `NovaRecyclerView`, which its generic base parameter already provides.

I am keeping the scope narrow. The narrowing casts to `ConstraintLayout` and `TextView` stay as they are, and so do the comments about `inflate()` ordering and `sourceId` being read at bind time. None of this changes runtime behaviour, so no new test is needed. The check is that the project still compiles cleanly, those warnings go away, and the existing view tests still pass.